The Javadoc on the `AppDragCallbacks.Listener` interface mixes languages. Some descriptions are English while the `@param` tags are already Chinese. Put these comments into Chinese so the documentation reads consistently for the team that maintains it. Method behaviour stays exactly as it is.

In `AppDragCallbacks.Listener`, the descriptions for `removeApp`, `addApp`, `onReload` and `onClose` are English sentences. The `@param` lines for `componentName`, `appItem` and `checkItem` are already Chinese. The `isAnim` parameters on `onReload` and `onClose` are English as well. Readers have to switch languages inside a single comment. I'll translate each English description and `isAnim` note into Chinese and keep the meaning precise: remove the component's workspace icons, place the app at the target gap when one exists, show the list after reload, hide the list, and say whether the slide-in or slide-out animation plays.

This only touches comments. Signatures, parameter names and the `LauncherStateListener` supertype stay the same, so callers and implementers need no edits. Other files are probably getting the same treatment, and any remaining English comments in this interface deserve a quick look. No behavioural test applies beyond confirming the file still compiles.